The reset action for the volume-steps setting is hard to read and maintain. Its callback, its state holder and its entry point all use short, unclear names instead of the standard Kotlin function interfaces and the Compose state type. The settings screen, the value-changed handler and the dropdown menu have the same problem, so a reader cannot tell at a glance what is called or stored. I want this class to read in the same plain terms as the rest of the settings code, with no change to what it does when tapped.

VolumeStepsUpdater is a zero-argument callback with a `kind` switch. For kind 0 it saves `defaultSteps` as the current steps and applies them. It calls the result callback with `Boolean.FALSE` only when `InstallerActions.hasRoot()` returns true. For any other kind it saves the value as the default, refreshes VolumePrefs, sets the summary state to `String.valueOf(prefs.getInt("volumeSteps", steps))`, and calls the callback with `Boolean.FALSE`. All of that logic is readable. The problem is the types around it. The class implements `M2.a_2` and overrides `d()`. The callback is an `M2.c_2` called through `m(...)`. The summary is a `b0_2` that exposes `setValue`. None of these names says what it is.

From their use, `M2.a_2` with `d()` is a no-argument function returning Object, which is `kotlin.jvm.functions.Function0` with `invoke()`. `M2.c_2` with `m(Object)` is `Function1` with `invoke(Object)`. `b0_2` holds a value and has `setValue`, so it is the snapshot mutable state, which the related files now call `SnapshotMutableState`. I am mapping each alias to the real interface rather than adding wrapper types or comments. Callers such as SettingsScreen already build this class and pass it where a Function0 is expected. SettingsValueChangedHandler invokes `settingsState` as a Function1. So the types must line up across all these files, or the casts and overrides will not compile.

This has to be a pure rename. The field names, the constructor parameter order, the `kind` dispatch, the preference keys, the try/catch that returns Unit on any exception, and the root-dependent branch all stay as they are. The `@Override` annotation must now sit on `invoke()`. If Function0 did not declare `invoke()`, that annotation would make compilation fail, so a missed or wrong mapping shows up at once. The other files that use these names must switch in the same step, including SettingsScreen, SettingsValueChangedHandler and DropdownMenuKt. Any remaining users of the old names elsewhere in the project still need a look.

A test should check that the behaviour is unchanged. With a kind other than 0, calling `invoke()` should store the steps, set the summary to the stored `volumeSteps` value as a string, and pass `Boolean.FALSE` to the callback. With kind 0, the callback should receive `FALSE` when root is reported.